The floating image card and the transit account tile button call helpers through older entry points: `FloatingImages.floatingImage`, `ComponentButtons.button` and the `RoleSpec` wrapper. Those helpers now live elsewhere, so these call sites need to point at the current ones. Images and tile buttons must keep rendering and behaving as they do now.

Right now `FloatingImageCard` sets the local map, composite key hash and modifier on the composer, then hands the image, pill size and a `HorizontalAlignModifier` to `FloatingImages.floatingImage`. `TransitAccountTileButton` remaps its changed-bits so that pe lands in bits 1-3 and pillSize in bits 7-9, then calls `ComponentButtons.button` with a role built from `RoleSpec(0)`. Both helpers have been regrouped into other holders. The image is now rendered through `FloatingImageComponents.renderFloatingImage`. The button's styled background now goes through `TransitUiUtils.StyledBackground`, and the role is now built with the semantics function `h_2`, whose short name is unclear but which is called with the same 0.

I keep every argument in the same order and only retarget the calls. The bit-slot comment still has to match, which means the new callee's first and third parameters must really be pe and pillSize; I'll check its signature. If that layout differs, recomposition-skipping flags get misread, and nothing fails loudly. Any remaining callers of the old names probably need the same update. A test should render the tile and the image card and confirm that the layout, the click role and recomposition are unchanged.